Several comments and Javadoc blocks in the GUI canvas class run past the project's line-length limit. They trip the style check and are awkward to read in narrow editors. The wrapping should be fixed so every line fits the limit. The wording must stay exactly the same and no code may change. The other over-long comments found elsewhere in the project need the same treatment.

I see three places in the canvas class where a comment line is too long. The first is the single-line note before the updateScroll(true) call that runs when subState is STATE_MODULE_VIEW or STATE_MARK_MODULES. The second is the block comment before the loop over moduleList.modules, which explains how hasUninstalledModules, hasInstalledModulesSecond, hasMarkedDownloadable and hasMarkedInstalledModules end up set. The third is the Javadoc describing the menu width, row heights and menuOffset. Each of these lines goes a word or so past the limit. The fix is purely about layout, and the behaviour these comments describe stays as it is.

I'll move only the overflowing words onto the next line instead of reflowing whole paragraphs. That keeps the change small and keeps the text word-for-word the same, including figures like 15 px, 27 px and menuOffset -94. Line breaks inside "//" blocks and Javadoc don't affect compilation or generated docs. The same kind of overflow appears in ModuleDrawer, AbstractTask and PhotoMate, so I'll wrap those in the same way. Nothing runtime changes, so no behavioural test applies. What should be confirmed is that the line-length check passes for these files and that the build stays unchanged.